Tapping a permission card (location or notifications) opens the permission details screen, but the card finds that screen by a class-name string, and finds the hosting activity's result launcher by looking up a method name at runtime. If either name changes, nothing fails at build time. The screen either does not open, or it opens without the host activity hearing the result, so the card stays stale. The card also keeps its own copies of the extra keys, which can drift from the keys the screen actually reads. The card should be bound to the real screen and host activity, so these break visibly instead of silently.

Today `performAction` builds the intent with `createDetailsIntent`, walks the context chain with `findActivity`, and asks `permissionLauncherOf` for a launcher. That helper calls `getMethod("getPermissionLauncher")` on the activity's class, invokes it, and casts the result to `ActivityResultLauncher<Intent>`. Any `ReflectiveOperationException` turns into null. The intent targets the screen through `setClassName` with the string `PERMISSION_DETAILS_ACTIVITY`. Its extras use key constants in the card's own companion object. The doc comment says this was done so the model does not depend on the screens.

The cost of that independence is silent failure. If `BaseActivity` renames or reshapes `getPermissionLauncher`, the lookup returns null. The card then falls back to a plain `startActivity`, and the host never receives the result. If the screen class moves, the class-name string points at nothing. The duplicated keys are also a risk: the card writes "title", "section" and so on, but only the details screen decides what it reads. Nothing ties the two sets of keys together, so a mismatch would probably show up only as a blank or wrong screen.

The fix is to depend on the screens directly. I cast the found activity with `as? BaseActivity` and call `getPermissionLauncher()` on it. I build the intent with `Intent(context, PermissionDetailsActivity::class.java)`. For the extras I use the details screen's own constants. Its section key is named `SECTION`, not `SECTION_KEY`. That makes reflection, the class-name string and the card's companion object unnecessary, and the `ActivityResultLauncher` import can go. I considered keeping the string lookups and adding a test to catch drift. A compile-time reference catches the same breakage earlier and with less code, and this module can already see `de.zenvevan.presentation`. The comment on `performAction` should drop its mention of name lookup.

The fallback order stays as it is: launcher first, then `startActivity` on the activity, then the branch for a context with no activity. An activity that is not a `BaseActivity` still gets a plain start. So does a `BaseActivity` whose launcher getter returns null, because the safe call handles both cases. `findActivity` itself is unchanged. Anything else that referenced `PermissionCardItem.TITLE_KEY` or the other companion constants no longer compiles. I need to search for those uses and point them at `PermissionDetailsActivity`'s constants. The details screen probably already reads its own constants, but I should confirm.

A test should tap a permission card from a screen that extends `BaseActivity` and check three things. The next started activity is `PermissionDetailsActivity`. The intent carries the title, description, button text, icon, section and permission type under the keys the screen reads. The result reaches the host through its launcher. A second case should start the card from a non-`BaseActivity` context and check that the screen still opens.